The games screen fragment keeps the hosting activity in a field named `mVGContext`. The "VG" prefix is unclear and doesn't match how context fields are named elsewhere in the app. Anyone reading the fragment has to stop and work out what it means, and anyone searching for context usages can easily miss it. I'd like the field to read as a plain context field, consistent with the rest of the codebase, with no change to how the screen loads, lays out or displays games. This belongs to a wider naming-consistency cleanup across the app.

Right now `GamesFragment` sets a private `Context` field, `mVGContext`, from `getActivity()` in `onCreateView`. It then uses that field in several places: building the three-column `GridLayoutManager`, checking `Utility.isNetworkAvailable`, constructing the `ContentAdapter` in `loadList`, creating the progress dialog in the `GetGames` task's `onPreExecute`, and loading the JSON asset named by `mTypeValue` in `doInBackground`. Nothing about its behaviour is wrong. The problem is only the name: the "VG" prefix is unclear, and it sits apart from the usual `mContext` convention.

I'll rename the field to `mContext` and update every reference. Since the field is private, the rename stays inside this file, including the inner `GetGames` class that reads it. I considered calling `getActivity()` or `requireContext()` at each use instead of keeping a field, but that would change behaviour inside the async task, where the fragment may already be detached. It would also mix a lifecycle change into what should be a pure rename, so I'm keeping the field and its assignment point exactly as they are. The same cleanup is renaming unclear identifiers in other classes: `keywords` to `menus` and `id` to `position` in `DrawerAdapter`, and `url2` to `uri` plus lower-casing `openPortalInExternalBrowser` in `InternalWapActivity`. This change is the fragment's share of that work.

Edge cases are limited to making sure no reference is missed. A leftover `mVGContext` would fail compilation, so the build itself is the main check. I should still search the project for any other occurrence, such as a comment or a stray use, to confirm nothing else refers to the old name. No new test is needed. At most, a smoke check that the games grid still loads from `game_sports.json`, and that the no-internet message still appears when offline, confirms behaviour is unchanged.